Clearing a page, or starting a new form, does not fully reset the council (concelho) combo box. After a filtered choice, the list stays limited to the last filter instead of showing every council. The test should prove that the full list comes back. Without this, users cannot pick councils outside the old filter.

Today CHCampo_Combo fills its combo only once, in the constructor, through `_populateComboBox`. For a filtered view (CTabelaF1), the view keeps the filter from the last selection. A cleared page therefore shows only the filtered subset. I want a combo `clear()` that drops the filter, refills the combo while `a_escrever` suppresses change events, and then does the base clear. The constructor should call this same routine so both paths behave alike. Related stale state also needs resetting. CBData.criar should blank the values derived from the CAE, such as turismo. CBTabela_PromCae.Clear should push an empty main CAE through `on_update`, so a cleared or new form no longer counts as tourism.

In ProgramaTest I pin the expected item count as `CTabelas.Concelhos.data_table.size() + 1`. The extra one is probably the blank entry. The test checks this count on a new IdProm_1 page. It then opens a file that sets Lisboa, calls `clear_page` on that page, and checks that the count is back to the full list.